Many classes call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package inside their catch blocks. The date-picker dialog is one of them. The project should not depend on that package. Exception reporting should use ordinary Java, so the code builds and behaves the same without it.

In `ChooseDueDateDialog`, both `ParseException` catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is the max-date setup, which calls `dismiss()` first. The other is in the later date handling. The file imports that class only for these two calls. Other classes do the same thing, some through the import and some through the fully qualified name: the injectors, `AutoScrollViewPager`, `TrackingDatabase`, `UpgradeChecker` and more. Everything that touches the package has to change together, or the dependency can't go away. Afterwards I'll search the whole project for the package name, since more files probably still reference it.

I could route these through the project's own `Log` util, which this file already imports. That would change where the output goes, though. The smallest change is `Throwable.printStackTrace()`, which keeps the current intent of dumping the stack trace. Control flow stays as it is, so an unparseable last day still dismisses the dialog. A check should confirm the project compiles with no reference to the package, and that a bad date string still dismisses the dialog without throwing.